The restart block that reruns the alarm screen's bottom action bar no longer fits BottomActions. That composable now takes loadAction and onConfirm and no explicit composer or changed arguments. The block still needs to rerun BottomActions with the model and handlers it captured, so the confirm and settings buttons keep working after recomposition.

ConfirmAlarmButtonContent calls BottomActions directly, passing composer and changed itself. The flags it passes are updateChangedFlags(changed or 1), and it ignores the force argument. BottomActions is now an ordinary composable with parameters uiModel, loadAction and onConfirm, so that direct call with composer and changed no longer matches it. I can't pass the composer by hand any more. Instead I build a zero-argument @Composable lambda that calls BottomActions and cast it to (Composer, Int) -> Unit. I invoke it with the composer and changed or 1, so bit 0 still forces the rerun. The sibling restart blocks in this package get the same treatment and also stop going through updateChangedFlags, so I drop that import here as well.

onClickSettingButton maps straight to loadAction. onClickConfirmAlarmButton is probably a different callable type than onConfirm expects, so I wrap it in a lambda that calls it. The cast is unchecked, so I suppress that warning. A test should pin down two things. The rerun must use the uiModel captured at creation, not a newer one. A confirm tap must reach the stored handler.